The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 62 for `modal`. If the id table is regenerated and those numbers move, setVariable can silently reject or misroute variables, and observers can get the wrong property. Ids should follow the named variable constants so bindings keep working across regenerations.

In FragmentRewardsDialogBindingImpl, setVariable accepts the `modal` variable only when variableId equals the literal 62. setModal marks dirty bit 0x1, calls notifyPropertyChanged(62) and requests a rebind. Sibling bindings have the same pattern with their own literals: 117 for viewModel, 111 and 73 for userProfile, 70 for user, 36 for digitalItem, 82 for vodItem. Two userProfile bindings already use different numbers, which shows how easily these literals drift from the real mapping. Any regeneration of the id table can leave them stale.

I'll import tv.caffeine.app.BR and use BR.modal both in the setVariable check and in notifyPropertyChanged. The two must stay equal so observers of the property match what setVariable accepts. I'll update the setModal comment so it names BR.modal instead of the number. The sibling binding classes get the same treatment. A test should check that setVariable(BR.modal, info) returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives BR.modal.